CallVideoManager no longer compiles. The call-state singleton it depends on has moved to the `callstate` package, and its shared instance is now reached as `instance` instead of `INSTANCE`. The video call manager needs to build against the current call-state API again so that main-video visibility keeps working.

CallVideoManager imports CallState from the `calling` package. In applyMainVideoVisible it reads `CallState.INSTANCE.getMode()`, and it enables rendering on mainVideoView only when the call is video, the views are not swapped, and the mode is 0. CallState now lives in `callstate` and exposes its singleton as `instance`, so both the import and the accessor break the build. The fix is to point the import at `callstate.CallState` and read the mode through `CallState.instance`. The condition itself stays exactly as it is: isVideo, not isSwapped, and mode equal to 0.

I could keep a shim in the old package, but that would hide the move rather than finish it. Other users of CallState in this file or elsewhere probably need the same update, so I still have to search for leftover `INSTANCE` references. A test only needs to confirm that rendering toggles when the call is video, not swapped and in mode 0, and stays untouched otherwise.